Subclasses of AdViewConfig give their constructor and override parameters misleading names. In ShortcutActivity the constructor arguments are called adTag, admobId, facebookId and catchLayoutAd. The overrides use size, advancedView and isDoubleConfirm. Other screens name the same slots differently again. Readers cannot tell which argument carries the Facebook key, the AdMob key or the banner flag. I want consistent, accurate names across all these subclasses so that call sites are easy to check.

ShortcutAd passes its six constructor arguments straight through to the AdViewConfig super constructor. Its parameter names suggest a different order: the second argument is called adTag and the fifth facebookId. The sibling subclasses in other activities, such as CpuBannerAd, NetworkAdView and ResultAdView, call the same slots placementId, fbAdId and similar. Those names point the other way. What the base class probably expects is anchorView, fbKey, admobKey, admobType, extraTag and banner, so I will use exactly those names everywhere. The getAdmobViewRes override becomes (type, isAppInstall), and onAdClicked's flag becomes isAdmob. I still need to confirm isAdmob against the base class.

This is a rename only. Argument order, the super calls, the layout choice and the finish() call on click all stay the same, so behaviour does not change. The same rename has to be made in ShortcutSecurityActivity, CpuUsageListActivity, SecurityResultAdActivity, NetworkStatusActivity and CoolerResultActivity so the code base reads uniformly. No behavioural test is needed. A successful compile confirms that every override still matches its base signature. A quick check of the constructor call sites is still needed to confirm that each passes the Facebook key second and the AdMob key third.